The offer classes and the sign-up offer selection presenter still depend on the old placeholder-resolving helper for their titles. That helper's job now lives in the application label formatter. The offers should take the formatter as their dependency and get the "cloud setup" title from it, so the sign-up flow builds against the current utility and keeps showing the same title.

Right now FamilyCloudOffer takes a PlaceholderHelper in its constructor and builds its title by calling resolve(R.string.cloud_setup). PrepaidOffer and SignUpFlowOfferSelectionPresenter depend on the same helper. The utility in com.bridato.syncdrive.android.ui.util is now ApplicationLabelFormatter, and it formats strings through getFormattedString. The generated factory code already builds it from Resources and a Logger, the same inputs the helper took, so I expect it to be a rename and not a change in behaviour. That still needs a look. The job is to switch the import, the constructor parameter type and the title call.

I am keeping the property name placeholderHelper. The presenter's injector and factory refer to it by that name, so renaming it would spread churn into every construction site for no gain. The same swap has to happen in PrepaidOffer, in the presenter's lateinit field, and in the generated MembersInjector and Factory. The presenter probably passes its field into the offer constructors, which is why the types have to match. A test should check that the title of each offer equals whatever the formatter returns for R.string.cloud_setup.